The shared static state in our device utility class has names that mislead anyone reading it. The list of images the user picked is called a music list, the chosen effect index is a generic "selected index", and the theme overlay path is a "temp path". Several other fields are named just as loosely. The network check also passes a bare service string and numeric network types. I want every field named for what it actually holds, and the literals replaced by the platform's named constants. Behaviour must stay exactly the same. Without this, people keep misreading how images, filters and themes flow through the editor.

Today the class keeps the app's cross-screen state in public static fields, and many of them are named after something other than what they hold. In the activities, `musicList` holds `MediaItem` entries that carry `isLocalFile`, `path` and `selectionOrder`. Those entries are the user's picked images, and they get reordered, counted and decoded. `selectedIndex` is handed to `EffectProcessor.applyEffect`, so it is a filter index. `tempPath` decides whether a theme overlay is drawn on frame 0. So I'm renaming `musicList` to `mediaItems`, `selectedIndex` to `filterIndex` and `tempPath` to `themePath`. Going by how they are probably used, I'm also renaming `currentPage` to `selectedPhotoCount`, `lastUpdateTime` to `endTime`, `currentTag` to `ideaType`, `layerList` to `albums`, `templateList` to `selectedPhotos`, `outputPath` to `themeThumbPath` and `videoPath` to `selectedThemeTitle`. Each of those needs a quick check of its callers before I settle on the name.

I'm renaming in place rather than adding accessors or wrapping the state in an object. The fields are public and read directly all over the project, and this is a naming fix, not a redesign. Keeping the types and initial values unchanged (`filterIndex` still starts at -1, the lists are still fresh `ArrayList`s) keeps the semantics identical.

In `isNetworkAvailable`, the literal "connectivity" becomes `Context.CONNECTIVITY_SERVICE`. `getNetworkInfo(0)` and `getNetworkInfo(1)` become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. As far as I know those constants have exactly those values, so the runtime result should not change. The existing caveat about connecting-but-not-connected networks still applies. `dpToPx` only gets a clearer parameter name, `dp`, and the cast still truncates, so 26.25 still becomes 26.

Every reference to the old names has to move with the fields. That includes `AlbumListActivity`, `SelectImageActivity` and `VideoMakerActivity`, plus any other screens that touch these fields. Comments and Javadoc that mention the old names need updating too, for example the note about `instaIndex` 11 reading the theme path and the comment in `loadImages`. The compiler will catch missed code references, but not stale comments. There are no tests to rewrite for pure renames. A useful check pins that `dpToPx` still truncates, and that an empty or single-item image list still produces the same toasts and skips the progress dialog as before.